The music picker bottom sheet refers to the Material and AndroidX classes through unclear short names such as e_2, CoordinatorLayout.f_2, the field a and the method L. These are unreadable and break as soon as the libraries resolve to their public API. The sheet should use the real public classes and methods so it stays maintainable and builds against the published libraries.

MusicBottomDlgFrag currently extends a class imported as d.d.b.b.r.e_2, which is plainly the bottom sheet dialog fragment base. Its static setPeekHeight casts the parent's layout params to CoordinatorLayout.f_2, reads field a as the behavior, and calls L with the measured height. That is clearly a peek-height setter on BottomSheetBehavior. None of these names are part of the public API, so the class depends on internal aliases. I will extend BottomSheetDialogFragment. In setPeekHeight I will cast to CoordinatorLayout.LayoutParams, call getBehavior(), and then call setPeekHeight. The behaviour stays the same. The same view must still sit in a CoordinatorLayout whose behavior is a BottomSheetBehavior, or the cast fails just as it does now.

The same mapping has to go into StickerBottomDlgFrag and MusicApplyBottomDlgFrag. SelectMusicAdapter also extends RecyclerView.e_2, so it needs RecyclerView.Adapter and ViewHolder, because this sheet uses it. A test should check that opening the sheet sets the behavior's peek height to the content's measured height, and that picking a song still reaches GridActivity and dismisses the sheet.